The story screens carry needless casts and leftover imports that produce compiler warnings and hide intent. The user model is cast to Serializable before it goes into the intent extra, even though the model already is Serializable. The hosting activity is cast to Activity before it is handed to the progress dialogs. I want these redundant casts and the unused imports gone, with identical behaviour when the story viewer opens, so the code reads plainly and builds cleanly.

In MainStoryFragment, initViews builds MaterialProgress and MaterialProgressDialog from `activity as Activity`. The loader's onSuccessful callback starts StoryViewActivity with the story list and `userModel as Serializable`, and a comment warns that the cast throws unless UserModel implements Serializable. UserModel already implements it, so the Serializable overload of putExtra resolves without the cast. Once the casts are gone, the imports of android.app.Activity and java.io.Serializable are unused. MainDownloadFragment has the same `userModel as Serializable` extra, so it needs the same cleanup. Its getStoriesWithAd also shadows its parameter with an identical local var and calls isAdAvailable through a fully qualified name instead of an import. I tidy those as well.

One point needs care. `activity` is a nullable FragmentActivity. Today the `as Activity` cast fails immediately if it is null. Passing `activity` directly compiles only if the MaterialProgress and MaterialProgressDialog constructors accept a nullable Context or Activity, so I still need to check their signatures. If they take a non-null type, requireActivity() is the right replacement. Either way, initViews probably runs only while the view is attached, so the host should be present. I also rewrite the comment so it states the fact rather than the failure mode. A test should confirm that after a successful story load, the started intent carries isFromNet true, the story_list, and a user_model extra equal to the loaded model.